Crash reports from the dashboard summary chart are misleading. When drawing the pie chart fails, the exception reaches Sentry with a stack trace that points at the reporting call instead of where the failure actually happened. Reports should show the real origin so chart failures can be diagnosed.

In DashboardSummaryFragment, two catch blocks wrap the pie chart setup and the call to animate() on the chartView. Each catch passes exception.fillInStackTrace() to Sentry.captureException, then hides the chart by setting its visibility to 4. Calling fillInStackTrace() overwrites the exception's recorded trace with the current stack. That current stack is the catch block, so the frames inside PieChart or the data binding that actually threw are lost. Every report then looks as if it came from one of two lines, which makes these failures hard to tell apart.

I will pass the caught exception to Sentry.captureException unchanged in both places. Its original trace and cause chain stay intact, and the visibility fallback after it stays the same. Wrapping the exception in a new one is another option, but it would add noise and buys nothing. A test should force the chart code to throw, then check two things: the captured throwable's top frame is the original throw site, and the chart view ends up hidden.